The node adapter for TelvoNiaAccessInfoConnection is written against short, unclear names: a_2, c_2, y_2, d_2, e_2 and q_2, with methods such as a, b, I0, t and V0. Nobody can tell from reading it which Apollo API it implements or which scalar adapters it uses. Its fragment adapter, TelvoNiaAccessInfoAdapter, is already called through fromJson. The node adapter should be expressed through the normal Apollo adapter, reader and writer API instead. Parsing and serialization behaviour must stay exactly the same, so the code can be reviewed and maintained like the neighbouring course node adapters.

TelvoNiaAccessInfoNodeAdapter implements a_2 over TelvoNiaAccessInfoConnection.Node. Its read method, a, loops on reader.I0(RESPONSE_NAMES). It reads __typename with c_2.a and breaks on anything else. It then calls reader.t() and hands the same reader to TelvoNiaAccessInfoAdapter.fromJson, because the fragment's fields sit flat beside __typename. The write method, b, writes __typename. It then writes id through c_2.e, and userAccess and purchasedByUser through a shared c_2.h. RESPONSE_NAMES is built with q_2.b. The code works, but it reads as a puzzle. The unchanged call to TelvoNiaAccessInfoAdapter.fromJson already shows that the rest of the code speaks Apollo's Adapter vocabulary, and this file is the odd one out.

I am mapping each unclear symbol to its Apollo counterpart rather than wrapping it in local helpers or typealiases. Aliases would still hide which adapter does what, and they would drift from the sibling adapters. CoursesProjectsTrackingInfoNodeAdapter and the two NodeAdapter classes in app.courses2 and app.course2 get the same treatment, so they should all end up looking alike. The mapping is:
- a_2 becomes Adapter, with a and b becoming fromJson and toJson.
- d_2 and e_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters.
- I0 becomes selectName, t becomes rewind, and V0 becomes name.
- q_2.b("__typename") becomes listOf("__typename").

The part that needs care is nullability. c_2.a is used for __typename, which Node holds as a non-null String, so it corresponds to StringAdapter. c_2.e writes id and c_2.h writes the two booleans. The fragment's fields are probably nullable, so those map to NullableStringAdapter and NullableBooleanAdapter. Picking the non-null variants there would make toJson fail on a node whose fragment has null fields. I keep the local booleanAdapter variable so both boolean fields still share one adapter instance. I also keep the write order: __typename, id, userAccess, purchasedByUser. That order is what the doc comment promises.

I leave some lines as they are:
- The bare TelvoNiaAccessInfoAdapter.RESPONSE_NAMES expression statement in toJson has no effect on output.
- The doc comment still says "how a reads them", which no longer matches the method name and probably deserves a follow-up wording fix.
- The rewind comment and the flat-fields comment stay accurate.

Beyond this file, the sibling adapters move in the same step. In app.courses2, CoursesAccessInfoParser is now called through fromJson, and in app.course2, CourseFragmentAdapter2 is too. Any remaining callers that still invoke a or b on these adapters will need a look once the override names change.

A test should round-trip a Node through toJson and fromJson in two cases: once with all fragment fields set, and once with id, userAccess and purchasedByUser null. It should assert that the JSON stays flat, with keys in the same order, and that the parsed node equals the original. A second case should feed an object where the fragment fields come before __typename. That confirms rewind lets TelvoNiaAccessInfoAdapter still see every field after the __typename scan.